The settings bottom sheets and the settings screen agree on fragment-result keys by retyping raw strings ("update", "key_theme", "key_language", "key"). If one side gets renamed, a theme or language choice silently stops applying. Each side should refer to one shared definition of these keys.

SettingsFragment listens on childFragmentManager under UPDATE. It reads the theme with getInt("key_theme", DEFAULT_VALUE) and the language with getString("key_language"). SettingsThemeFragment already builds its bundle with its own KEY_THEME, but it sends the result under the literal "update" instead of SettingsFragment.UPDATE. Nothing ties these strings together at compile time, so a typo or rename on either end makes the listener see DEFAULT_VALUE or null and quietly skip the change. I want the receiver to read SettingsThemeFragment.KEY_THEME and SettingsLanguageFragment.KEY_LANGUAGE, and the theme sender to import SettingsFragment and use UPDATE. I'm pointing at the existing constants rather than adding new shared ones, since each sender already owns its key.

The same cleanup applies to SecuritySettingsViewModel, which checks contains("key"). That check should use StorageKey.KEY. I still need to confirm that this constant's value is "key", or an existing user's stored entry is no longer found. SettingsLanguageFragment probably also sends under a literal "update", and that needs a look. The DEFAULT_VALUE and language-equality skips stay as they are. A test should send a theme-only bundle, a language-only bundle and a combined bundle, then check that each is applied.